In the quiz canvas, the field that holds the current 1-based opponent/level number is called `mode`, and a separate private field `level` tracks whether state 298 still has to load the next level. Both names mislead readers and test authors. The field should have a name that says what it holds. The tests that check which level the game is on should read it under that clearer name.

Today `QuizCanvas.mode` is a byte that state 298 raises before state 98 draws the versus screen. State 98 reads it as `shuffledOrder[mode - 1]` to pick the opponent name and trivia, and state 100 uses it to choose the question set. So it is really the level number. The private `level` field is confusingly a flag: 0 means the next level still has to be loaded. `QuizCanvas2` also keeps its own `mode` and sets `midlet.quizCanvas.mode = 0` on a new game, so the same word means two different things. I'm renaming rather than adding a getter, because the tests already reach the field directly and a rename keeps it simple. I'll call them `levelNumber` and `levelLoaded`.

The doc comments that mention `mode` need the new name. The reset in `QuizCanvas2` must write `levelNumber` but leave its own `mode = 2` alone. Every test that reads `mode` must switch over. That covers this rules test, the trial, pause/menu, quick-quiz and bonus/levels tests. Those tests will then pin down that after each round the value steps 1, 2, 3, and that it starts at 1 for a new game. Any remaining reads of the old names probably need a project-wide search.